The mini player, track info bar, player bar and lyrics views each read colours through a palette type whose field names disagree about the same role. Primary text is textPrimary in one place, textColor in another and onSurface in a third, and the accent is accent in some places and primary in others. This makes the screens hard to keep visually consistent and easy to wire wrong. These components should all take the app's single colour palette and use its shared role names. Every screen should then draw its titles, muted text, cards and accent badges from the same source.

MiniPlayerContent backs three layouts chosen by kind. For kinds 0 and 1 it holds a MusicPlaylist, a ColorScheme and an x4.a_2 click action. Because the fields are typed Object, every use casts styles0 back to ColorScheme. Kind 0 draws a 64-sized cover and a bold title in textPrimary. Below the title come a song count and a description in textSecondary. A favourite badge follows, on surface, tinted accent when liked and textSecondary when not. Kind 1 draws a 78-sized cover and uses the same text roles. Its badge background is accent scaled by 1.0 when liked and 0.16 when not, and the icon is onAccent or accent to match.

The trouble is that the neighbouring components read the same palette under different names. LyricsContentLambda uses textColor for its text. PlayerBarLambda uses primary, onPrimary, onSurface, surface and variant. TrackInfoBar uses textPrimary, textSecondary, surfaceVariant and accent. No single vocabulary describes what a colour is for, so each screen ends up picking its own. I want every one of them on the app-wide AppColors type. It has one name per role: text for primary text, muted for secondary text, card and elevated for surfaces, green for the accent, onAccent for content drawn on the accent, and playerTop for the player glow.

I could add alias getters to ColorScheme so the old names keep working. That would leave two vocabularies alive and hide the inconsistency instead of removing it. Changing the parameter type is better. The constructors of MiniPlayerContent, TrackInfoBar and LyricsContentLambda then accept only AppColors, and any caller still passing the old type fails to compile instead of drifting. The mapping itself is mechanical: textPrimary becomes text, textSecondary becomes muted, accent becomes green, surface becomes card and onAccent stays onAccent. In the other files, onSurface becomes text, primary becomes green, onPrimary becomes onAccent, surfaceVariant becomes elevated and variant becomes playerTop.

The main risk is the untyped storage. styles is an Object and the cast only happens inside d, so the constructor type and every cast site must agree. I change all the casts in both kinds together, including the ones passed into PlayerScreen.loadCover. The existing hazard for kinds other than 0 and 1 is unrelated to colours and stays as it is. This change only touches the kinds that carry a palette. The liked flag still selects both the icon and its tint in both kinds, and the 1.0/0.16 factors for kind 1 stay the same.

Beyond this file, PlayerScreen.loadCover and drawCoverBadge need to accept the new palette type where they take one. Whoever builds MiniPlayerContent, TrackInfoBar and LyricsContentLambda has to pass AppColors. In TrackInfoBar the song's title is read as track.name now. That probably follows a model rename that needs checking across other call sites too. The class doc comment naming the kind 0/1 palette type gets updated as well.

A test should pin down the colour mapping for each kind. In kind 0, the title uses text, the count and description use muted, and the badge sits on card with a green tint when liked and muted otherwise. In kind 1, the description, count and hint use muted, the title uses text, and the badge background is green at 1.0 or 0.16 with an onAccent or green icon. The cover sizes should remain 64 and 78. A similar check on TrackInfoBar and the player bar would confirm the two screens now agree on text and accent colours.